After a rotation or a process restart, the catalog screen reopens with empty pages. The restored fragments cannot get back the story, chapters and click callback they need. After recreation the screen should show its chapter pages rebuilt from the story, with no leftover empty copies.

CatalogsActivity builds its pages in initView and hands them to a FragmentPagerAdapter. Each page holds the story, the chapter list and a callback, and the fragment manager cannot save any of those. When the activity is recreated, super.onCreate receives the saved state. The fragment manager then restores its own instances with none of that data, and the pager shows those hollow fragments instead of the ones initView builds. I can avoid that by overriding onCreate and passing null to super, so nothing is restored and initView rebuilds the pages from the story. Making every page argument parcelable would be much heavier, and a callback cannot be parcelled anyway. BookCommentsActivity has the same problem and gets the same override.

The tests should launch the screen, wait for the first page's view, and recreate the controller. After that, the activity's fragments list should equal supportFragmentManager.fragments, which means no stale copies remain. The existing title and row checks then run against the recreated screen.